The rectangle ad in the article, search and video listings sometimes fails to appear. If the ad row sits at position 0, nothing is requested, because the "last ad position" starts at 0 and resets to 0. And if the list rebinds the ad slot into a different recycled row view at the same position, the new view stays empty. The ad should load whenever an ad row is shown fresh, but still not be requested again on every rebind of the same view.

Right now `getView` only asks for a new rect ad when `currentAdPosition != position`. Because `currentAdPosition` starts at 0 and `resetAdLayout` sets it back to 0, an ad row at position 0 is never requested. There is a second gap. ListView recycles row views, so the ad row at an unchanged position can come back in a different `holder.adLayout`. The position check passes it over, and the ad stays attached to the old view. The current comment still talks about a "non-zero position", which looks like that limit was known and put up with.

I'll use -1 as the sentinel, both at startup and in `resetAdLayout`. I'll also remember the last `holder.adLayout` and request again when either the position or the view differs. That still skips repeat requests when the same view at the same position is rebound, which is the point of the guard. The same logic lives in SearchListingAdapter and VideoListingAdapter, so they need the same fix. A test should check that position 0 requests once, that rebinding the same view does not request again, that a different view at the same position does, and that a request follows a reset.